The sign-in test helper only lives in the profile package's ProfileTestSupport, so tests in other packages, such as the list screens tests that now need a signed-in user for the watchlist carousel, cannot reuse it. It should be shared from the common test support so every package can sign users in the same way.

Right now EditProfileActivityTest calls ProfileTestSupport.signIn, a package-private helper that posts a "login" request to getuserssocialinfo with the social id, name and type "fb", then asks the ApiServer for the user id tied to that social id. ProfileTestSupport is itself package-private in com.lordenix.profile, so ListScreensTest in com.lordenix.lists cannot reach it. That test now wants a real user so the watchlist is stored under that user instead of "device:". Copying the helper would be worse than moving it.

I move signIn as-is into AppTestSupport as a public static method, next to the existing post and waitFor, and delete it from ProfileTestSupport, whose doc comment then only mentions the region dialog. This test, ProfileActivityTest and SettingsAndFeedbackTest switch to a static import of the shared signIn. Their behaviour should not change, since the body is the same. Still, each test should keep getting a numeric id that Integer.valueOf accepts.